The status layout helper is used under several inconsistent names across screens: showStatus, different retry field names, and different ways of obtaining the manager. The push-profile screen and its fetch callback should follow the same consistent status-layout API as the other screens, so the codebase compiles against a single, uniform helper.

PushProfileCallback drives the push settings screen's status layout through activity.statusBuilder.showStatus. It passes 2 once the profile is loaded and the content is visible, and 3 on a non-okey body, on a generic failure, or in onFailure. The RepairHelper.canHandleFailure branch hands off to handleFailure and never touches the status. The status helper's method is being renamed to switchStatus across the project. Its retry hook is being unified as retryAction, and the manager is now obtained through getInstance(). The old call names therefore no longer fit.

I keep every status code and every branch as it is and rename only the calls. PushProfileActivity needs the matching edits: wrapView, retryAction and switchStatus(1). It also switches from needsLogin to isLoginRedirect. Other callers still need a look for leftover showStatus uses. A test should check that a successful fetch ends in status 2, and that every error path except the canHandleFailure hand-off, including onFailure, ends in status 3.